The header avatars in the god-person list, and many other screens, still go through the image utility's old display entry point. That entry point is being phased out in favour of the utility's general loading call. Every screen should load through that one call, so image behaviour stays consistent and the old entry point can be dropped.

In this adapter, both the out-of-list branch (TYPE_OUTLIST) and the on-list branch pass the header ImageView, god.getHeaderUrl() and defaultOptions to ImageLoaderUtil.displayImage. The username and badge are set beside it. The replacement call takes the same three arguments in the same order, so I can switch each call site in place. I can leave the rank handling and the holder setup alone. I don't want a local wrapper or adapter-specific logic, because the aim is one shared path through ImageLoaderUtil.

The same swap has to happen wherever displayImage is used. That includes the other god adapters, the score and basket adapters, the bank card screens, the user centre, the banners and more, so no caller is left on the old method. One edge case needs checking in the utility: what the new call does with a null or empty header URL, and whether it clears a recycled view. The old behaviour for those cases should carry over. A test should pin down that each row type shows its header with defaultOptions, and that a recycled row never keeps another user's avatar.